Image loading in the topper camera screen goes through an unclear class `b.d.a.t` with chained `a(...)` calls, which nobody can read or maintain. The placeholder stamp should be loaded through Picasso's named API (`with`, `load`, `into`), with the same visible behaviour, so the code is understandable.

Right now `showStampPlaceholder` calls `fitCameraArea()` and then loads `R.drawable.stamp_empty` into `stampImageView` with `t.a(context).a(resId).a(view, null)`. The chain probably acts as Picasso's `with`, `load` and `into(target, callback)`, but the single-letter names hide that, so readers cannot tell what each step does or which overload runs. I plan to import `com.squareup.picasso.Picasso` and write `Picasso.with(appContext).load(R.drawable.stamp_empty).into(stampImageView, null)`. That keeps the application context and the null callback, so behaviour should not change.

I could wrap the call in a helper such as `ImageFileHelper`, but that helper loads files, not drawable resources, so a direct Picasso call is simpler here. The same switch is needed wherever `b.d.a.t` or `b.d.a.x` is still imported. `TPM_Photo` and `ImageFileHelper` need it, and `ImageFileHelper.loadImage` should return `RequestCreator`. I still need to search the rest of the project for leftover uses. A test should check that the placeholder drawable still ends up in `stampImageView`.